The lazy-row item content lambda for proactive filters, ProactiveFiltersItemContent, uses meaningless parameter and local names such as i, i2, i3 and o, o1, o2, o3. Readers have to reverse-engineer which int is the item index, which is the Compose change mask and which is the accumulated dirty mask. The other Compose lambdas in the product feed need the same cleanup. Behaviour must stay exactly the same. The goal is only that the skip logic and item lookup can be read and reviewed without guesswork.

Right now itemContent takes (LazyItemScope, int i, Composer, int i2) and builds a local i3. It ORs in change bits for the scope under mask 6 and for the index under mask 48. It then skips via skipToGroupEnd when i3 masked with 147 equals 146 and the composer is skipping. It passes i3 to traceEventStart and uses i to fetch the FilterUiModel from items. The generic invoke bridge casts o, o1, o2, o3 into those same slots. Nothing is wrong functionally. The problem is that the names hide the meaning, which makes the bit checks hard to trust.

I'll use the Compose runtime's own vocabulary: index for the position, $changed for the incoming mask, and $dirty for the accumulated one. In invoke the Object parameters become scope, index, composer and changed. I keep the $-prefixed names rather than something like changedFlags, because the comments already speak of change bits and other composables in this feed (for example the View in SearchTermSuggestStaticItem) follow the same convention. This is a pure rename. Every constant (6, 4, 2, 48, 32, 16, 147, 146), the trace key -632812321 and its string, and the group key -289143519 stay untouched. The ordering of the changed(scope) and changed(index) calls must not move, since the composer's slot reads depend on it.

The same pass should cover the sibling lambdas: the item key function's keyAt, the ScreenContent remembered lambdas, and the activity's invoke bridge. That way the names line up across the feed. There is no behaviour to test beyond what exists. Any existing UI test of the filter row should still show the same items and click handling, and recomposition with an unchanged index and scope should still skip.